The code that restores and merges the current user's avatars is full of explicit casts that add nothing. It casts the results of `JSON.parseObject(..., ImageModel.class)` and `getUrls().get(0)` even though the generic types already give the right result. These casts add clutter, and they hide type mismatches that the compiler should catch. The same pattern appears across the live/chat code. I want these call sites cleaned up so the types are checked at compile time and the code reads plainly, with no change in behaviour.

Two places in `CurrentUserManager` cast needlessly. When the user is restored from preferences, it parses `avatar_thumb`, `avatar_medium` and `avatar_large` from stored JSON and casts each result to `ImageModel`. It then takes the first URL of the large avatar, casts it to `String`, and prefetches it into Fresco's disk cache. The merge path does the same cast on the first URL before its own prefetch. `JSON.parseObject` with a class argument is generic and already returns that type. `getUrls()` is probably declared as a list of strings, so `get(0)` already yields a `String`. The casts are leftovers. They hide the real types, and if someone changes the declared types later, the casts turn a compile error into a runtime cast failure.

I am only removing the casts. I am not touching any conditions or control flow. The null check and the emptiness check in the merge path stay exactly as they are. So do the try/catch around the restore block and the `this` callback passed to `prefetchToDiskCache`. Behaviour should therefore be identical. The one thing the compiler now depends on is that `getUrls()` really returns `List<String>`, so I should confirm that on `ImageModel`. If it returned a raw list, the build would fail here, and that failure is exactly the signal I want.

The same cleanup goes into the other places that cast generic results: the other user manager, gift icon handling, the message converter, the map-to-JSON helper, the chat opener, and the room API wrappers around `Api.requestEntity` and `Api.request`. The casts on `PatchProxy.accessDispatch` stay, because that call returns `Object`. A clean compile is the main check. A small test could restore a user from stored avatar JSON and confirm that an `ImageModel` comes back and that its first URL is the one prefetched.